In the charging rule screen, the method that opens the car-type wheel picker keeps the current label in a local named `cty`. The name is cryptic and slows down anyone reading the code. Give it a name that says what it holds, with no change in behaviour.

In `showWheelPicker`, the local `cty` holds the trimmed text of `carType`. That text is used to find the initial selection. An empty string selects index 0. Otherwise the index comes from `options1Items.indexOf`. The comment above it already calls this value "the label", so the abbreviation is the only unclear part. I'm renaming it to `label` to match the comment.

This is a pure rename inside one method. The empty check, the `indexOf` lookup, the picker title, `setPicker` and `show` all stay as they are. The same tidy-up, replacing vague local names with descriptive ones, is probably worth doing elsewhere in the same pass, for example the picker and intent locals in the homepage screen and the hints table in the recommend screen. I'll check that nothing else in this method refers to `cty`. No new test is needed beyond confirming the picker still opens on the right entry for both an empty and a set label.